The error snackbar misbehaves in two ways. Tapping the "no connection" help action does not reliably open the FAQ web view. Also, if the snackbar is shown again while its hide animation is still running, it vanishes once that animation ends. Both should work as users expect.

When `trackingIdentifier` is "helpNoConnection", the click handler builds an "actionStartFaqWebview" intent with "extraErrorCode". It then calls a method named `a` on the `LocalBroadcastManager` instance. That name is unclear and probably does not dispatch the intent to the receivers listening for it. I will call `sendBroadcast`, the standard way to deliver a local broadcast, so the FAQ screen gets the intent.

The hide path runs an animation, and its end callback unconditionally sets the view to GONE. If a new show begins mid-animation, the stale callback still fires afterwards and hides the freshly shown snackbar. The view already tracks `isShowing`, so I will only set GONE if `isShowing` is still false when the callback runs. I prefer this to cancelling the animation because it is a small, local fix. The show path probably needs a check that it sets `isShowing` before animating in. A test should pin down two things. First, hide then show before the animation ends leaves the view visible. Second, the help action delivers the broadcast with the error code.